Lottery dialog code calls network and sizing helpers by the opaque names NetworkUtil.e and UIUtil.a. Other components reach the same helpers under different names such as dp2px or isPortrait. Readers cannot tell what each call does. Call sites across the project should use one consistent set of descriptive names so the code reads clearly and stays uniform.

In the lottery component, showLotteryDialog and showLotteryDetailDialog both first check NetworkUtil.e(context). If that check fails they show a "网络异常" toast and return. showLotteryDialog then puts a height of 500 dp in portrait, or a width of 375 dp in landscape, into the bundle through UIUtil.a. The comments call the first a network check, but the names do not say so. Elsewhere the same conversion goes by dp2px, so the helper API is inconsistent. I am settling on isNetworkAvailable and dpToPx, plus isScreenPortrait for the orientation check, and renaming every call site. Keeping aliases would just leave the mixed names in place.

Behaviour must not change. The network check still comes before params are read, and the toast text and duration stay the same. The dp values 500 and 375 stay as they are. Other components such as the cash red packet, subject, share-rank and dialog classes need the same rename. Any remaining callers of the old names still need a look so the build compiles. A test should pin down that offline calls toast and return early, and that the portrait and landscape bundle keys and pixel values are unchanged.